For type 5 accounts on the personal info screen, the password row's label and the screen it opens can disagree. The row can say "设置密码" while a tap opens the modify-password screen, or the reverse. The tap should open whatever screen the label promises.

Today the type 5 branch that sets the label on tv_password reads isSetPwded: "设置密码" when it is true, otherwise the other text. The click handler in onClick makes its own choice. It opens SetPasswordActivity only when the type is 5 and account.getHasSetPassword() is false, and ModifyPasswordActivity in every other case. These are two separate sources of truth, so whenever they differ the label lies about the destination.

I want one source, and the label already defines what the user expects. So I make the tap test isSetPwded as well: type 5 with isSetPwded true opens SetPasswordActivity. Other account types still go to ModifyPasswordActivity, and request code 0 is still ignored in onActivityResult. I also update the comment beside the label so it no longer describes the mismatch. The name isSetPwded reads oddly against "设置密码", and I still need to check where it gets assigned. A test should pin down that, for each value of isSetPwded, the label text and the opened activity match.